The options menu handler in the audio player activity is harder to read than it needs to be. It declares repeat-mode and shuffle-mode variables at the top, and each shuffle and repeat menu case assigns one of them just to pass it on to the setter one line later. Please tidy this handler so each case reads directly. Menu behaviour must stay exactly the same; this is a readability cleanup only.

Right now onOptionsItemSelected declares repeatMode and shuffleMode at the top of the method. In the shuffle_mode_off and shuffle_mode_on cases it assigns SEQUENTIAL or SHUFFLE to shuffleMode and then calls setShuffleMode(shuffleMode, null). In the three repeat cases it checks that playlist is not null, assigns OFF, ONE_TRACK or ALL_TRACKS to repeatMode, calls setRepeatMode(repeatMode, null), and sets handled to true. Neither variable is read anywhere else in the method, so they are only pass-through temporaries that make the reader scroll up to the declarations and back down.

I will pass the enum constants straight to setShuffleMode and setRepeatMode and drop both declarations. I considered a small helper that maps menu ids to modes, but with five short cases that adds indirection for no gain, so inlining is the smallest clear step. The playlist null guard on the repeat cases, the comment explaining why shuffle does not need one, and the handled assignments all stay as they are, so evaluation order and return values are unchanged. This cleanup does not change which branches set handled; whether the shuffle branches should also set it probably deserves its own look. No other file needs to change. Existing tests, if any, should still show that each menu id reaches the matching setter with the expected mode, that the repeat items do nothing when playlist is null, and that the method returns the same value as before for each item.